The matches screen's code uses local names that say nothing about their purpose. This makes the expand/collapse and score-rendering logic hard to follow and easy to break. In the loop that restores each series group's expanded state, the index into the key array has a name that suggests pairing rather than a key lookup. In every innings branch of the score binding, the "*" suffix for an unfinished innings sits in a variable called str1. I want these names to say what the values mean, so the next person can read and change this code safely. Nothing the user sees should change.

The fragment restores each series group's expanded state in a loop. It steps the adapter index by 2 over the group count, because groups and spacer rows alternate. It divides the adapter index by two to get an index into keys. If that index is at or past keys.length, the group is expanded. Otherwise the series name is read from keys and the seriesPrefs boolean decides, with true as the default. The comment above the loop already explains this in terms of keys and positions. Yet the local is called makePairForIndex, which reads like it builds a pair. It is only the key index, so I'll call it keyIndex. The bounds check, the division and the default stay exactly as they are.

The score binding is a deep chain of branches, one for each innings state. There is the fourth innings in progress, the third innings shown two ways depending on which row arrangement is used, the second innings, and the first innings alone. Each branch computes the same kind of value. It is an empty string when currentWickets trimmed equals "10" or when isDayFlagged is true for the first line of the current innings text, and "*" otherwise. That value is appended to the runs text of whichever row shows the live innings. Every branch names it str1. That hides the intent and makes the five copies look like scratch values. notOutMarker says what it is: the asterisk cricket uses for a not-out total.

I considered pulling the repeated ternary into one helper that takes the innings text. The duplication suggests it. But each branch feeds a different innings text and writes to a different holder field, inningsThreeRuns in some branches and inningsFourRuns in others. This change is meant to be a pure rename, so I'm keeping it small and leaving that extraction for later. Each notOutMarker is declared inside its own branch block, as str1 was, so reusing the name causes no clash or shadowing.

For edge cases, the behavior must match exactly. The marker must still be empty when ten wickets are down or the day is flagged. It must be appended to the same row it was before, for example the third innings appended to inningsFourRuns in the branch that hides innings2Row. It must never be appended to the first-innings text in the multi-innings branches. Renaming carries no risk of logic change as long as every use in a block moves with its declaration.

Other files are being tidied the same way. ScorecardFragment's InningsData constructor gets descriptive parameter names, and JsonFetcher renames the variable that held a body string while being called contentType. MatchListFragment and TitleResponseListener move to typed Volley listeners. None of that touches this fragment's logic, but I should build the whole project to confirm the pieces still compile together.

A test, if any, should bind a match in each innings state and check that the live innings row ends in "*" exactly when wickets are not "10" and the day is not flagged. It should also check that groups past keys.length start expanded and that others follow their stored preference.